The alarm list widget's factory can fail badly when loading alarm data throws. When the background load ends with an error, getCount rethrows that error from its blocking wait. The widget should survive a failed load by logging it and showing whatever partitions it has, instead of breaking the list. Completion should also stay tied to the load that started it.

Right now getCount blocks with runBlocking on dataLoaded.await() when the deferred is not yet complete. The catch block in loadAlarmList calls completeExceptionally, as its comment says, so that the await does not block forever. The side effect is that await rethrows that exception in getCount, and the widget host gets an exception instead of a count. I'll wrap the await in a try/catch, log with Log.e under TAG, and return partitions.size, which is probably empty or stale after a failure. That matches the intent: a failed load should unblock the caller, not crash it.

Second, the coroutine reads the dataLoaded field when it finishes. If other code replaces dataLoaded with a new deferred while a load is running, which needs a look, an old load could complete the new one. I'll capture the deferred in a local `loaded` before launching and complete or fail only that one. A test should force getAllData to throw and check that getCount returns without throwing.